The watermark font panel, along with several other edit tools, refers to its libraries through short identifiers that are hard to read: an annotation called `k0` on a parameter, a `g_2` callback type, and a `t0` method on the RecyclerView. Nobody can tell from the code which AndroidX, RecyclerView or RxJava APIs these are, and they probably do not resolve against the standard library artifacts. I want the panel to use the libraries' real public names, so it reads clearly, builds against ordinary dependencies and behaves exactly as it does now.

The panel does three things through these unclear names. Its `onDraw` override marks the `Paint` parameter with `@k0`. The page listener on `fontBanner` passes each of the RecyclerView's first three children through `recyclerView.t0(...)` and casts the result to `TextImageAdapter.TextImageViewHolder`. After a font download finishes, a `new g_2<Boolean>()` callback whose `accept(Boolean)` hides `currentViewHolder.progress`. None of these names says what it is, so anyone changing the font banner or the download flow first has to work out which library call is meant.

The surrounding code settles each one. `t0` takes a child view and returns something that is cast to a ViewHolder, so it is `getChildViewHolder`. `g_2` has a generic `accept(T) throws Exception`, which matches RxJava 2's `io.reactivex.functions.Consumer`. `k0` annotates a parameter that may be absent, so it is AndroidX `@Nullable`. I could keep the short names and add comments, or put thin aliases in front of them. Both would leave the code depending on names that the published libraries probably don't provide, so I'd rather call the real API directly. The sibling tools need the same treatment. `EffectPage`, `FilterPage` and `BorderCropTool` use the same `k0` and `g_2` imports and also the `h.a...` Rx operator chain, and they get the same renames in the same pass. Other call sites of these names elsewhere in the project still need a check.

Behaviour has to stay identical. The listener still assumes exactly three laid-out children, with index 1 as the centred item. If fewer are laid out, `getChildAt` returns null and the lookup fails just as it does today, and I am not changing that assumption in this pass. `@Nullable` on `paint` costs nothing because the `onDraw` body is empty. The progress callback still sets `(int) currentProgress` and still hides the bar when it completes.

A test should pin down that the module compiles against stock AndroidX, RecyclerView and RxJava 2 without the short names. It should also check that scrolling the banner hides `button` on the neighbouring holders, and that a finished download hides the progress view of the centred holder.